The shared-preferences helper classes use a bare 0 for the file mode and repeat the file-name literal when building their keys. Readers can't tell what 0 means, and a key copy can drift from its file name. Make the intent explicit while keeping stored data exactly where it is.

Right now SharedPreferences_Friendship_Images sets PRIVATE_MODE_SHARED_PREF to the literal 0. It also builds KEY_TO_USE by concatenating the literal "sans-serif-condensed" with "setImages", even though PREF_NAME already holds that same string. Context.MODE_PRIVATE is the named constant for that mode. Using it tells a reader what the mode is without looking it up. Deriving the key from PREF_NAME ties the key's prefix to the file name, so the two can't quietly diverge if one is edited. The resulting values should be identical, so existing saved images and colors must stay readable.

The same cleanup belongs in the sibling classes. The FontColor helper gets both changes, because it uses the same file and the same prefix with "setColor". Save_Int and the FontSize helper only need the mode changed. While I'm at it, I'll have Home_Screen use MODE_PRIVATE directly and FullScreenImageAdapter use Activity.CLIPBOARD_SERVICE instead of reaching static fields through instances. A test should assert that the images key still equals "sans-serif-condensed" + "setImages", so previously stored values are still found.